Removing a connection through the shell's remove-connection command does not work reliably. Removing an existing connection should mark it deleted, fire the delete event and report success exactly once. A name that matches no connection should report one clear error and do nothing more.

The command first calls super.execute(callback), which probably resolves the named connection and reports an error through the callback when that fails. Even then, execution carries on and queues the removal work on the TCF dispatch thread. That work can touch a missing peer node and report to the callback a second time. I plan to bail out right after the super call when the base class has set `failed`. I still need to confirm that the base class sets that flag on every early error path.

The second problem sits inside the queued work. That code already runs on the dispatch thread, yet it wraps the setProperty("isDeleted", true) call in Protocol.invokeAndWait. From the dispatch thread this probably throws or blocks, so the delete event never fires. Setting the property directly is the simpler fix, and the existing comment already states which thread we are on. Re-queuing with invokeLater would instead split marking the node from firing the DeletedEvent. A test should pin down two things. First, typing the remove command for a persisted peer like "board2" leaves the peer marked deleted and gives a single OK status. Second, an unknown name gives exactly one error status.